String resources across the app are fetched through a helper named `ViewUtils.getString3`. The trailing "3" says nothing about what it does, and readers have to wonder whether a getString or getString2 sits beside it with other behaviour. We want every caller to fetch resource strings through one plainly named `ViewUtils.getString`. Call sites, including the account upload-failure messages, should read naturally. What callers see must not change: same strings, same places.

In this account model, the upload callbacks pass a fallback text to `dispatchResult` alongside the type, the code and the server message. In the non-success branch of `onNext` and in `onError`, that text is `ViewUtils.getString3(context, R.string.upload_fail)`. The `onError` path passes -1 as the code, since a transport failure has no server code. The same helper shows up in the collection/follow model, the product detail presenter, the base binding activity's toast and warning helpers, the countdown timer, the toast utility, the city picker and the after-sales screens.

The fix is a rename. Wherever a `getString3` call appears, it becomes `ViewUtils.getString` with the same arguments, a context and a string resource id. I am not touching the arguments, the -1 code or the dispatch logic, so any behaviour change would have to come from the helper itself. I still need to look at `ViewUtils` to confirm that `getString3` can be renamed, or that a `getString` with the same signature and behaviour exists. I could keep `getString3` as a deprecated alias, but that leaves the confusing name in use. Moving every call site at once is cleaner. I will search the project for leftover `getString3` references so the build does not break.

There is a risk with a plain `getString`. Inside an Activity, an unqualified `getString` would resolve to `Context.getString`, but these calls are qualified with `ViewUtils`, so that is not a problem here. A test should confirm that the upload failure paths still hand `dispatchResult` the `upload_fail` text. It should cover both a non-success response code and `onError`, and check that `onError` still passes -1.